The profile screen calls members whose names are unclear: `a()`/`b()` on the avatar image picker, and `onActiveChanged` for resume/pause. The avatar picker should crop square, stay within 1024 KB and 300x300 px, then open. Background music should track the screen's foreground state.

`ProfileActivity` reaches the avatar picker from two places: the photo frame click and the permission-result branch. Both chain `ImagePicker.with(...).a().compress(1024).maxResultSize(300, 300).b()`. The names `a()` and `b()` do not say what they do, and they probably do not match the picker's real builder API. From the comment and the ordering, the first is the square crop step and the last launches the picker. So I name them `cropSquare()` and `start()` in both call sites and leave the compress and size limits as they are. `onResume`/`onPause` call `onActiveChanged(true/false)`. I want these routed through the activity's background-music toggle, `playBgMusic2`, with the same flag.

I keep both paths identical so the permission path behaves exactly like the direct click. Other screens probably use similarly unclear chains, so those still need a look. A test should check that resuming starts music and pausing stops it. It should also check that both picker paths produce a square image within 1024 KB and 300x300.